The Battle Net entrance icon decides whether to hide, show, or flash by comparing the server's state against bare numbers. That is hard to read and can drift from the real state definitions. The checks should follow the named Battle Net states so the icon tracks the actual phases.

In the refresh path, `modelData.getBattleNetState()` is compared with the literal -1 to hide the icon, together with `country == -1`. It is compared with the literals 0 and 14 to show the icon without the flash. Every other state flashes. The literals say nothing about which phases they mean. If the server's numbering in `BattleNetConstant` changes, this view silently goes wrong. I am switching the state checks to `BattleNetConstant.BattleNet_FINISH`, `BattleNet_START` and `PromotionFinal_FINISH`, which already exist there. The `country == -1` sentinel is a missing-kingdom marker, not a battle state, so I am leaving it as it is.

I still need to confirm what those constants hold. If they equal -1, 0 and 14, this is a pure readability change. If they differ, the hide and no-flash phases shift, which is probably the intent, but I should verify it. The comments still cite the raw numbers and should be updated to match. A test should feed each named state, plus one other state, and check the hide, show, hideFlash and showFlash calls.